MatchSettings reads a colon-separated settings string, but two of its public fields are misnamed. The flag in the second position says whether the match is disabled, not whether it is team play. The card list in the third position holds the cards a player received, not a stock deck. Code that reads `isTeam` or `stockDeck` is therefore misleading. The equality check also goes through a helper with an unclear name. The fields should be named for what they hold, equality should be easy to read, and the text format and the equals/hashCode behaviour should stay the same.

The constructor splits the string on ":" with limit -1, so a trailing empty entries field is kept. It parses the first field as `roundNumber`. It passes the second field to `StringCodec.parseBoolean`, where only "t" counts as true. The third to sixth fields become `CardList`s. The second and third fields are stored as `isTeam` and `stockDeck`, but they actually mean "disabled" and "cards received". I will rename them to `disabled` and `receivedCards`, and change the comment so it says only "t" counts as disabled. Field positions and parsing stay as they are, so existing strings still parse to the same values.

`equals` compares the card lists and `entries` through `d4.a_2.l`. The name of that helper is unclear. It is probably a null-safe equality check, but it tells the reader nothing. Guava's `com.google.common.base.Objects.equal` is null-safe and says plainly what it does. For `CardList` it still ends up in `CardList.equals`, which compares the underlying card lists. I will import the Guava class under its simple name. I need to check that nothing in this file also expects `java.util.Objects`, because that name would clash. `hashCode` must hash the same seven fields that `equals` compares. I will update it with the renames and keep the same order, so the two stay consistent.

Every caller that reads `isTeam` or `stockDeck` breaks with the renames and needs updating. That probably includes other game-state and UI code, and I still have to search for them. Tests should check several things. Parsing "t" in the second field sets `disabled`, and other values leave it false. The third field lands in `receivedCards`. A string with a trailing empty entries field still parses. Two instances built from the same string are equal and have equal hash codes. Instances that differ only in `disabled` or in `receivedCards` are not equal.